Three player problems need fixing. Entering practise mode on an article whose transcript has not arrived yet crashes, because there is no sentence to start from. It should simply stay where playback is. If a transcript has no text, the player shows a single "暂无文本" line, and pressing previous or next sentence on it crashes; both should do nothing. Finally, if an FM is played between two articles, the first article loses its saved position. Its place should be kept just as it is when another article starts. Otherwise reopening the article resumes from the wrong time.

Today, on entering practise, `loadPractiseMode` takes `mSentenceList.get(0)` whenever `mSentence` is null and then seeks to its `getTime_start()`. An empty list throws there. I want it to still switch `studyMode` to practise and pause. It should pick the first sentence only when the list is non-empty, and seek only when there is a sentence. The position stays put, and a second call toggles back to normal as before. I prefer this to refusing practise mode, because the transcript may arrive moments later.

The sentence-stepping loops compare `mSentence.getId().equals(...)`. The placeholder line a text-less transcript produces probably has no id, so this throws a null pointer. Switching both loops to `TextUtils.equals` makes a null id compare cleanly. The lookup then either matches the placeholder or finds no index. How each method treats that index afterwards still needs a look, but neither should crash or step anywhere meaningful.

The keep-time problem is that `saveKeepTime` writes `currTimestamp` onto `mArticle` whenever `mArticle` is non-null, regardless of mode. When an FM starts, nothing saves the article's place first. While the FM plays, `mArticle` probably stays set, so a later save records the FM's timestamp against the article. I will guard `saveKeepTime` with `mode == MODE_ARTICLE`. I will also call it in the FM branch right before `addFmInfo`, since `addFmInfo` likely flips the mode and replaces the timestamp. The call belongs only in the branch where a new FM actually starts, mirroring what happens when another article starts. Other callers of `saveKeepTime` now skip saving in FM mode, which is what I want.

The tests should pin three things. The first is that practise mode can be entered and left with no sentences loaded. The second is that previous and next on an empty transcript file leave the "暂无文本" line in place without crashing. The third plays an article for about 16.5 seconds, then an FM for 25 seconds, then another article. Its loaded keep time for the first article should fall between 15,000 and 17,500, not near the FM's position.